Response parsing in GetPasswordAgainActivity casts the result of HttpJsonCommonParser.getResponse to BaseBean even though the bean class is already passed in. The same redundant cast is repeated in other activities. The cast adds noise and lint warnings, so the parsed bean should be assigned directly, with no change in behaviour.

In GetPasswordAgainActivity, two success callbacks parse the response with HttpJsonCommonParser.getResponse(responseString, BaseBean.class) and cast the result to BaseBean. Then they check the status for 200 and compare getData().getResult() to "true". Other activities use the same call with explicit casts to BaseBean, LoginBean, UserInfoBean, WorkResBean, MusicListBean, SquareListBean and WorkPermitBean. ItemActivity also casts AnimationUtils.loadAnimation to Animation, which it already returns. The casts are redundant only if getResponse is generic in the class argument and returns T. That probably holds, but I need to check its signature before I drop them. If it returns Object, these lines will not compile.

I'm keeping getResponse as it is and removing the casts at every call site, in this file and the others. The status checks, toasts and exception handling stay exactly as they are. No runtime behaviour should change. A build that compiles cleanly, plus a quick check that the password-reset flow still reads status and result, covers it.